In the circle content screen, a pull-to-refresh fired while a "load more" request is still running can leave the list wrong. Items get duplicated or dropped, because the clear-or-append decision depends on the page value when the response arrives. Each response should be handled according to the page it actually requested.

In `getData()`, the request goes out with `this.page`. The `onSuccess` callback, though, clears `tList` only if `CircleContentActivity.this.page == 0` when the response comes back. The comment there says offset 0 replaces the list and any other offset appends, so every reload path must reset `page` to 0 first. That makes `page` shared, changeable state that is read at two different times. If a refresh resets it to 0 while a later-page request is in flight, that older response wipes the list and puts in stale page data. If `page` is bumped before an earlier page-0 response lands, that response appends instead of replacing.

The fix I want is to capture the page in a final local, `requestPage`, just before the call and test that in the callback. Then each response acts on its own offset. I'm not cancelling the in-flight requests, since that would need changes to `GetCircleContent` that I haven't looked at. The race where responses arrive out of order is still there, but the clear/append choice now matches the request. A test should start a page-1 request, reset `page` to 0, and then deliver the page-1 response: it must append and not clear.